Rows in the saved-news list show the wrong things. Articles with a source name have the source line hidden, while articles without one show an empty line. The select icon is missing in edit mode, when the row should show the selected or unselected state, and appears when it should not. Articles with a cover image hide the image, and video rows hide the play badge. Each optional element should appear exactly when it has something to show and take no space otherwise. Only then can users read the list and use edit mode.

In the bind method the adapter calls `setGone` on `tv_source`, `iv_select`, `iv_img` and `iv_play` with the booleans inverted. The comment above the source check says `setGone(id, true)` shows a view and `setGone(id, false)` sets it to GONE, and every branch follows that belief. In this library it works the other way round: `true` means GONE and `false` means visible. So every visibility decision in this bind is inverted. The source text is hidden exactly when `item.source` is non-empty. The select icon disappears for `collectState` 1 and 2 and is shown for any other value. The cover image is hidden when `item.imgUrl` has at least one entry. The play badge is hidden in video mode.

The fix is to flip the boolean in each of these calls and to correct the comment, so nobody reintroduces the misreading. I could switch to a different helper or set `View.VISIBLE` and `View.GONE` directly on the views. But `setGone` is already the idiom here, and GONE is the behaviour each comment asks for: "takes no space" for the source, and hidden outside edit mode for the icon. Keeping the call and correcting the argument is the smallest change that matches the stated intent. The text and image setters stay where they are. For example, `setText` on `tv_source` still runs only in the non-empty branch, and `defined_image` is still set on the hidden image view.

Because rows are recycled, each branch has to set visibility explicitly in both directions, not only in one. The existing if/else structure already does that, so a holder reused from a video row or an edit-mode row ends up in the right state. The `iv_select` click registration still happens on every bind, whether or not the icon is visible. The `content_layout` click still exists only in video mode. The gallery branch and other views types probably call `setGone` too and need the same check. So does any other adapter in the project that copied this comment.

A test should bind one item of each kind and assert the visibility of the view. It should cover empty and non-empty source, `collectState` 1, 2 and some other value, an image list with and without entries, and both values of `isVideo`. It should also rebind one holder from one state to the opposite state to confirm recycling resets visibility.